UI code that observes Rx results on the main thread goes through the project's own scheduler wrapper instead of the standard RxAndroid main-thread scheduler. This includes the storage-permission-then-save-image flow in the message image screen. Every such callback should use the standard scheduler, so the app has one consistent way to get back onto the Android UI thread.

Right now `checkStorageAndSave` requests the STORAGE permission through `PermissionApi`. It then hops to the main thread with `SchedulerProvider.mainThread()` before `saveImage(v, b)` runs against the view. Many other screens use the same wrapper in the same way, so I am switching all of them together rather than just this fragment. In this file the switch is only the import plus the one `observeOn` call. The AutoDispose binding to `ON_DESTROY` and the logger error handler stay as they are. The subscription itself is unchanged.

One call site needs a closer look: `RechargeUtil` currently calls `SchedulerProvider.getInstance()` rather than `mainThread()`. That one should land on the main thread too, because the payment step that follows probably touches the activity. After the sweep I still need to check whether anything else references `SchedulerProvider`. Any test should pin down that `saveImage` receives the permission result on the main looper. In JVM tests that probably means overriding the RxAndroid main-thread scheduler hook.